In the junk finder's expandable list, a file that has already been deleted elsewhere is dropped from its group while the list is still drawing that group. The remaining rows in the same pass then use shifted positions, so files can be skipped or drawn in the wrong place. Expanded groups should also be restored for every group in the adapter. Deleted files should disappear cleanly, and every remaining file should still be shown.

In getChildView, when the JunkItem at a position is marked deleted, the code calls getFiles().remove(item) on that group right away, in the middle of the layout pass. The rows drawn after it in the same pass still ask getChild for their old positions, but the list has already shifted. One file gets skipped and the child count no longer matches what the view expects. I will keep the removal but run it through listView.post, capturing the group and item. That way it happens after the pass, followed by notifyDataSetChanged so the list rebinds with correct positions. I prefer this to filtering deleted items inside getChild or getChildrenCount, because it keeps the existing data model and the "null means hidden row" behaviour. If the same deleted row is bound twice before the post runs, remove is called twice. The second call is probably a harmless no-op.

restoreExpandedState loops over listView.getCount(), which counts visible rows, expanded children included, not groups. I will loop over getGroupCount() instead. The sibling adapter, JunkFileListAdapter, gets the same deferred removal. A test should delete files while their group is collapsed, expand the group, and check that the deleted rows are gone and the survivors are still there.